Several `Toast.makeText` calls in the settings screen's URL handling pass a bare `0` as the duration. This is hard to read and trips lint checks. The cache-clear and data-clear confirmations should state their duration clearly while still appearing exactly as they do now.

In `SetActivity`, the WebView URL handler catches `zhekou://clean_cache/` and `zhekou://clean_set/`. The first calls `UrlImageViewHelper.cleanup`. The second clears cookies through `CookieManager`. Each then shows a toast with the `clearcache` or `cleardate` string and a literal `0` as the duration. `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is right. The problem is that the meaning is hidden and Android's lint flags the argument because it expects one of the named duration constants. Replacing `0` with `Toast.LENGTH_SHORT` keeps the same short display and makes the intent plain. I am deliberately not switching to `LENGTH_LONG`, because that would change what users see.

The same kind of cleanup is happening in related files. `TaobaoActivity` gets the same toast fix, and its `setVisibility(8)` becomes `View.GONE`. `JuSystem` has an SDK check against `11` that becomes the Honeycomb version code. It is probably worth searching the rest of the project for other bare toast durations. No new test is really needed. A quick manual tap of both settings links should show the same short toasts as before.